The helper that reports which interaction-ad set to use is named as if it returned the app's version code, but it actually returns the configured interaction-ad type. Call sites read as version checks, which misleads anyone choosing ad codes. It should be named after what it returns, everywhere.

AppVersion.getVersionCode() only returns AdConfigHolder.getInteractionAd(). In EnergyView the result picks between two ad-code sets: types 1 and 3 share one set and every other value uses the other. It is also passed to CoinCollectionResultFragment.newInstance. Reading `getVersionCode() == 1` suggests an app build number, and the existing comment says "AppVersion types", which adds to the confusion. The fix is a pure rename to getInteractionAdType(). Values and branch logic stay exactly as they are.

I'm keeping the AppVersion class and only renaming the method. Moving callers to AdConfigHolder directly would touch more and lose the single entry point. Because the method is renamed, not aliased, every caller has to change or the build breaks: EnergyView, WalkFragment, SportsFragment and the two spots in ChargeActivity. I should still search the rest of the project for other callers. There is no behaviour to test beyond a compile check. At most, a test could pin down that getInteractionAdType() returns whatever AdConfigHolder.getInteractionAd() holds.